The CCTV list screen still extends the old refreshable-list base fragment, which the app's list screens are moving off. The base, the view-model state and the CCTV repository now use different names. The nearby-CCTV and voucher screens are being moved to the newer data-list base. The CCTV list screen needs the same move so the module builds again.

After the move, the screen should behave exactly as it does now:
- The list adapter is created once and shows "No Data" when empty.
- Swipe-to-refresh still works.
- Favoriting a camera still shows a loading state and reports success.
- The search keyword can still be set from outside the fragment.

Today `CctvListFragment` extends `BaseRefreshableListFragment`. It supplies its view model through `createViewModelForFragment` and keeps its own nullable `CctvAdapter` field, which `createAdapter` fills only once. It reads views through `bind` and hands back the swipe layout through `createSwipeRefreshLayout`. It overrides `isFavoriteEnabled` to return true. In `loadStream` it posts `ViewState.ShowLoading`, calls `repository.setFavorite(request)`, then posts `HideLoading` and invokes `action(true)`.

The new base is `id.co.cyvaren.base.DataListFragmentV2`, and it uses different names for these hooks. The view model comes from `createViewModel`, the binding is `binding`, and the swipe layout comes from `getSwipeRefreshLayout`. The boolean hook that returns true is named `isPlaying`. The loading state is `ViewState.Loading`, and the repository call is `requestFavorite`. The sibling fragments in this move show the same renames for `createViewModel`, `binding` and `getSwipeRefreshLayout`. I name the base by its full package, probably because an unrelated class with a similar name is already imported here.

Unlike `CctvNearFragment`, which renames its field to `cctvAdapter`, I drop the local adapter field and assign into the `adapter` the new base probably provides. I still need to check that the inherited field is writable and typed as `BaseAdapterRecyclerView<Any, RecyclerView.ViewHolder>`. That typing is why the result of `apply` needs an explicit cast. I keep the `adapter == null` guard so repeated `createAdapter` calls reuse one adapter and its items. `keyword` becomes an `@JvmField` public property so outside code, probably the search-result callback, can write it directly. `page` stays private, and the empty `refresh()` and `setupListeners()` stay unchanged.

A test should pin down four things:
- Two `createAdapter` calls return the same instance, and its empty text is "No Data".
- `getSwipeRefreshLayout` and `createRecyclerView` return the views from `binding`.
- `loadStream` posts `Loading`, calls `requestFavorite` with the camera id, then posts `HideLoading` and calls the action with true.
- An external write to `keyword` is picked up by the fragment.